The welcome pager fragment does not work against the standard support Fragment API. It overrides a method called F, sets a field E, and reaches the host activity, the arguments and the context through g(), f and l(). The intent of these names is unclear, and the fragment's setup may not build or run. The fragment should use the ordinary lifecycle callback and accessors. Each page should then mark its own indicator in black. Page 3 should show the action and test buttons. The skip and action buttons should still open MainActivity and close the welcome screen.

Right now WelcomeFragment does its page setup in an override named F(Bundle) that starts by setting E = true. That method switches on tabIndex. For pages 1 to 3 it sets ivLead, toggles btnAction and test, and paints view1 to view3 black or white, using colors resolved through this.g().getResources(). onCreateView reads tabIndex from this.f.getInt("tabIndex") before calling ButterKnife.bind. The click handler builds Intents with l() and finishes the screen through this.g().finish(). None of these names says what it is. From how they are used, they probably stand for onActivityCreated, the super-call flag, getActivity(), getArguments() and getContext(). I can't rely on the Fragment base class actually exposing them under those names, and an @Override on a method the base class doesn't declare won't compile.

The fix is to write the fragment against the real API. F becomes onActivityCreated(Bundle), and it calls super.onActivityCreated(savedInstanceState) instead of poking the flag directly, so the framework's own bookkeeping runs. The g() calls become getActivity(), f becomes getArguments(), and l() becomes getContext(). I could move the page setup to onViewCreated, since the ButterKnife bindings exist as soon as onCreateView returns. But onActivityCreated keeps the current timing and the current reliance on an attached activity, so I leave the switch body alone. The page-to-color mapping, the visibility rules and the default branch that leaves the layout as it is all stay exactly as they are. I also update the comment in onCreateView that names F as the user of the bound fields.

On edge cases: getActivity() inside onActivityCreated is non-null, because the activity is attached by then. In the click handler it should also be attached, since clicks only arrive while the view is live. getArguments() returns null if the fragment is ever created without a bundle. The comment says WelcomeActivity always stores 1 to 3 under "tabIndex", so that still needs a look at the activity side. Any other value falls into the default branch. The view4 path writes the "welcome" preference before starting MainActivity and finishing. The btn_action path doesn't write the preference. I keep both as they are.

This is not isolated. The business fragments use the same short names: g(), l(), i0 for startActivity, and c/b on the request chain for compose/subscribe. They move to the standard names at the same time, and some service calls are renamed along with them. A new app-level context holder also comes in. I should check that nothing else in the project still calls g(), f or l() on a Fragment after the switch.

A test should pin down the per-page behavior. For tabIndex 1, 2 and 3, the matching indicator is black and the other two are white. btnAction and test are visible only on page 3 and gone on pages 1 and 2. Clicking view4 sets the welcome preference, starts MainActivity and finishes the host activity. Clicking btn_action starts MainActivity and finishes without writing the preference.